Saving a collage stops working once the editor moves to the new page and text-overlay model. The page's array of photo cells and the activity's list of text overlays now go by different names, and each overlay keeps its transform and drawing position under different field names too. The save task still reads the old names, so it no longer builds. What I want is for saving to work again and to give the same output as before: every cell drawn, and every text overlay placed where the user put it.

Right now the save task loops over curPage.cells. It draws each cell with draw when the activity's useSimpleDraw is set, and with drawWithLayer otherwise. Only the cell at getSelectedIndex gets drawPorterClear set to true. After the cells, if the activity's textItems list is not null, it goes through each item. It copies the item's matrix, shifts it by the negative of the state's offsetX and offsetY, scales it by offset and sets that as the canvas matrix. Then it draws the text at the item's x and y with the item's paint. The cause of the break is simple: the page now exposes its cells as pages, and the activity keeps its overlays in textStickers, whose entries carry transform, offsetX and offsetY.

I'm going to switch to the new names directly and leave the logic alone. I could add an accessor or an adapter that keeps the old names alive, but that just adds a second way to reach the same data. The null check on the list stays, and so does the selected-index rule for drawPorterClear. One thing to watch: the state's offsetX/offsetY (the pan) and a sticker's offsetX/offsetY (where the text is drawn) now share names. I have to keep them apart so the pan goes only into the matrix translation and the sticker's values go only into drawText.

Other code that still uses cells or textItems probably needs the same renaming, so I'll search for it. A test should save a collage with several cells, one of them selected, and a few text overlays while panned. It should then check that every cell shows up and that the text lands where the overlay's transform and position put it after the pan and output scaling.